The blade tilt angle on the motorised store detail screen sometimes shows the wrong degrees. When a device reports 180° blade incline, the first refresh still converts using the 90° range. The displayed angle should match the device's current mode on every refresh, not one refresh late.

In MotorStoreDetailView, when stateHolder.angle is non-null, the code converts the 0–100 value to degrees using fulldegrees. It only reassigns fulldegrees from the BLADE_INCLINE_180 state after that conversion. So each refresh uses the mode from the previous call. On the first call, or right after the mode changes to 180°, a value of 50 shows as 45 instead of 90. The fix is to read the device state just before the branch. I am not moving the conversion, and I am not caching the mode elsewhere. That way the computed angle always reflects the state the device reports now.

MotorStoreDetailsViewHolder has the same flaw. Its refreshView converts with a fulldegrees that only the later setup method assigns. I set it there too, before anglePerCent is converted, and update that method's comment. A test should give a device with BLADE_INCLINE_180 present and an angle of 50, and expect 90 on the very first refresh. Without that state it should expect 45, and 33 should give 29.